When the story screen is opened with a name that is not in the list (for example "Atlantide"), the failure should be reported but must not strand the user. The missing text file should be named in an alert, and dismissing it should leave the screen open. Next should still lead to the first story ("ReCarlo"), and Play should report the missing audio file.

Today the test covers two separate failures on different screens. Opening "percorso" only shows "not found " on But_Next. Opening "Nessuna" raises a "Runtime Error" alert that mentions "Nessuna.txt" and offers "End Application". What nobody checks is whether one screen can survive an unknown entry and stay usable. I suspect the lookup leaves g$next undefined or stale, so after the error Next has nowhere valid to go. The fix I want keeps the screen alive. The text-file error is reported, the neutral button dismisses it without finishing the activity, and g$next falls back to 0 so navigation restarts at the first entry.

The error handler probably needs adjusting so that closing the dialog for this case does not end the app. The Play handler can still raise a Runtime Error about the missing mp3, and that alert still offers "End Application". I'll rewrite the test to drive a single screen through the whole sequence. It opens "Atlantide", checks the alert mentions "Atlantide.txt", dismisses it, and asserts the screen is not finishing, But_Next reads "not found " and g$next is "0". It then taps Play and checks the mp3 error. Finally it taps Next and expects "ReCarlo" with "Il Castello ".